On the Movies screen, once the remote moves from the category sidebar into the poster grid, the sidebar folds away. From the first poster there should be a way back to it: both Back and Left ought to bring the categories (with "My Groups") into view again. Back must not leave the Movies screen. Without this, a TV remote user can get stranded in the grid.

This behaviour is pinned by a Robolectric test next to the other sources tests in SourcesFromStartTest. The test opens a saved Xtream profile and pushes VodScreen onto vm.screens. It waits for the empty-favorites message, then presses Down five times. That walks the sidebar past Newly Added and the source's group and into the grid. Once focus reaches the grid the sidebar folds, so the test waits for "My Groups" to disappear. Back should then reveal "My Groups" again, and vm.currentScreen must still be VodScreen. That assertion guards against Back popping the screen when it should unfold the sidebar.

The test repeats the same walk into the grid and then checks that DPAD_LEFT also reopens the categories. That covers the leftmost poster, where Left has nowhere else to go. I use waitUntil on the node list being empty rather than a fixed delay, because the fold is driven by focus and may animate. The press sequence depends on how many sidebar rows the Xtream test portal yields, so the count of five needs to match that setup. Probably the VOD screen's key handling needs a look to make sure both keys are routed to the sidebar.